The names and comments in our Robolectric job tests carry opaque codes like "J42", "J43" or "J10-J15". Examples are test names such as j42j43j62OrderFromSignDeskIsListedAndItsLabelPrinted and class comments that open with a list of J ranges. The codes mean nothing to anyone reading the suite. They make the test names long and awkward, and they date badly when jobs are regrouped. Please drop them so each test and class is named and described only by what it checks. Also tidy away redundant casts met along the way. Test behaviour must not change.

Today the job test classes, including WorkOrderJobsTest, SignDeskJobsTest, ProjectJobsTest and CompanyJobsTest, mark their scope with J codes. The codes sit in three places: the class Javadoc ("J42-J45, J61-J63: work orders…"), the start of each test method name (j43SwitchPlateOrderAndVoidIt, j10j69ManageHome…), and a few inline comments and helper Javadocs, such as "(J49)" beside the vehicle statistics tab and "(J22)" and "(J64)" on the desk and scanPlate helpers. The descriptive half of every name already says what the test does. So the prefix adds only an outside label. A reader cannot decode it from the code, and it goes stale as soon as tests move between classes.

My plan is to strip the codes and leave the rest of each name and comment alone. I could instead rewrite the comments to say where each code points. That would keep the dependency on the label scheme, and the goal is to free the suite of it. Renaming each test from scratch would also work, but it is more churn than needed, because the descriptive parts are already good. Lowercasing the first letter of what is left turns j42j43j62OrderFromSignDesk… into orderFromSignDeskIsListedAndItsLabelPrinted, which is a normal JUnit method name.

I have to watch for name collisions. CompanyJobsTest has two tests that both start with j12: j12JoinAnotherCompanyByInviteCode and j12CreateAnotherCompany. Their suffixes differ, so joinAnotherCompanyByInviteCode and createAnotherCompany stay distinct. In WorkOrderJobsTest there are helpers called detail, addOrder and release. No stripped test name matches them, so no method is shadowed or overloaded by accident. Any other classes I strip need the same check.

The casts are a small side clean-up. In WorkOrderJobsTest, one line still reads (WorkOrderDetailActivity) start(WorkOrderDetailActivity.class, next), while its neighbours call start(WorkOrderDetailActivity.class, …) with no cast. That suggests start in AppTest already returns the type of the class it is given, so I can drop the cast. ProjectJobsTest has the same redundant cast on ProjectAllActivity. I will not touch the cast on follow(CreateNewCompanyActivity.class) in CompanyJobsTest. Nothing here shows that follow is generic, and removing that cast could break the build.

Beyond these files, I need to search the project for the old method names. Gradle test filters, CI scripts, READMEs or other classes may run a single test by its j-prefixed name, and they would quietly stop matching. Other test classes that are part of the same sweep also need the same stripping. Leaving some of them half-done would be worse than leaving them all as they are.

Nothing here changes what a test does, so the check is that the suite compiles and runs the same tests with the same results under the new names. A grep for the old names and for "J" followed by digits in comments and identifiers should find nothing afterwards. The test count per class should also stay the same, which confirms that no rename merged or hid a test.